The applet misbehaves in three edge cases. A page that sets no audiobase looks for its clips under a bogus path instead of the audio folder beside it. Asking the player to seek to the position one past the last beat is accepted as if that beat existed. A page whose own song failed to load cannot switch to another song. I want clips found beside the page when audiobase is missing, seeks past the last beat refused so the position stays where it was, and song changes to work even when nothing loaded before.

In HyperceivePro.init the audiobase parameter is concatenated with "/" directly. When the page omits it, getParameter returns null and the result is the string "null/", so the later fallbacks, which per the intent should yield "audio/", never see a null. I'll keep the slash append only when the parameter is present and leave null otherwise, so the existing fallback path does its job. In changeSong the comparison is written as oldInfsSong.equals(infsSong). infsSong has just been checked against null, but oldInfsSong probably is null when the page's own song never loaded, so that call throws. Flipping the receiver to infsSong.equals(oldInfsSong) handles it without an extra null check, and a null old song then simply counts as a change.

HProPlayer.setPlayPos accepts beat <= n_beats. Beats run from 0, so n_beats itself is one past the end and spooling there is meaningless. The bound should be strictly less than n_beats. The lower bound of >= 0 is already right.

Tests should pin each case. The audiobase test uses a plain page with only songfile set and waits for clip "a" to play, which proves the clips resolve beside the page. For seeking, the song has beats 3 through 7 left to play after moving to 3. Calling setPlayPos(8) on it should be rejected, and the test expects 3 back, probably the unchanged position. The later "3 4 5 6 7" play order confirms nothing moved. For song changes, a page built on a missing song file is asked to change to a real one and must play "b". The existing case where a failed change keeps the old song still has to pass.